The shop card binding class currently extends the seller-profile base binding and exposes setViewModel and setHandler. The shop search list binds its rows through the search-item binding type, which expects setShop and setListener. Because of this, the shop card cannot be used as a search result row. It should be usable there, binding the shop and the click listener under those names.

ProductCardBinding2 shows a shop's logo, name, address, product count and customer count, and it opens the shop detail screen on click. Today it extends SellerProfileBindingBase. Its Shop setter, setViewModel, registers the shop in observer slot 0 so that field changes reach onChangeModel. Its listener setter, setHandler, stores the value in presenter and sets dirty bit 0x4. setVariable dispatches id 42 to the shop setter, 43 to the listener and 49 to setTitle. The search-item base, SearchItemBinding, declares abstract setListener, setShop and setTitle. I am moving that base to the same field names this class already writes: presenter, viewModel and title. I am also adding the imageView and customersText views there. Adapters holding a SearchItemBinding can then use this class directly.

I am switching the superclass and renaming the two setters rather than adding adapter shims on the old base. The shims would leave two parallel APIs in place. The setter bodies stay as they are, so observer registration, the null-drops-observation behaviour and the dirty flags do not change. setVariable has to call the renamed methods. Any callers of the old names probably need updating, and that still needs a check. Note that customersText is assigned ratingText in the base constructor, which is worth a look. A test should bind a Shop and a listener through setVariable 42 and 43 and through the new setters. It should then confirm the views update and the click reaches the listener, including when either value is null.